Our UI views look up view ids and styleable attributes through separate holder classes: one for ids and one for styleable arrays and indices. Every other Android codebase, and the tooling, expects the generated R class instead. The split makes the views harder to read and keeps two lookup paths in sync by hand. BlockingAlertView and its sibling views should get ids from R.id and styleable data from R.styleable. Behaviour must not change: same defaults, same inflated children, same theming. Other resource kinds, such as the attr and style holders, can stay as they are for now.

Today BlockingAlertView reads its XML configuration through StyleableResources. It reads BlockingAlertView, buttonOrientation, drawOverStatusBar, scrimColor, scrimAlpha, titleTextAppearance and messageTextAppearance that way, and later darkTheme when it picks the context wrapper. In onFinishInflate it finds its children through IdRes: the scrim, image, title, message, button container and both buttons. Nothing is broken functionally. The problem is that these holders duplicate what R already names, so every view goes through a parallel set of lookups.

The fix I want is a straight swap of reference paths. StyleableResources.X becomes R.styleable.X and IdRes.x becomes R.id.x, with the same argument positions. I am deliberately leaving AttrResourceIds.blockingAlertStyle and StyleResources.Theme_Platform_Dark alone. Folding attrs and styles into R at the same time would widen the change, and those two are used in a single spot each. ColorHelper, ResourceResolver and the other helpers are not resource holders, so they stay too. Keeping this to a mechanical rename means any regression points straight at a mismatched name, not at a logic change.

The subtle part is that styleable indices are positional. R.styleable.BlockingAlertView_scrimAlpha has to refer to the same slot in R.styleable.BlockingAlertView that the old holder used. That only holds if the R array for BlockingAlertView declares the same attributes. I still need to check that it does, probably by looking at the generated entries rather than assuming. The defaults inside the reads must stay exactly as they are: buttonOrientation 0, drawOverStatusBar true, scrimColor falling back to textColorPrimaryInverse, scrimAlpha 0.9F, -1 as the "not set" marker for both text appearances, and darkTheme true. The attrs == null branches and the early return inside the try, whose finally still recycles the array, are unaffected.

On imports, IdRes and StyleableResources each get replaced by unnamed.R. That leaves two identical single-type imports of R in this file. Java accepts a duplicate import of the same type and ignores the second, so it compiles, though I may collapse it while I'm there. If either old holder is still referenced anywhere in this file, the build will fail loudly, which is the check I want.

The same rename has to land everywhere these holders are used, or they can't be retired. ConfirmationModalView moves its styleable reads and its content, title, message and button ids over, and its dimen holder as well. USearchView and UAppBarLayout move their UView analyticsId, analyticsImpressionId, analyticsEnabled and noopTransformersEnabled reads. Further files follow the same pattern. Whether the old holder classes can be deleted afterwards depends on a project-wide search for remaining references, which still needs doing.

A test should inflate BlockingAlertView from XML with explicit attrs and with none, and pin down several things. All seven children are found non-null. With scrimAlpha left unset, the scrim background alpha is the rounded 0.9 × 255, which is 230. A non-default buttonOrientation and a text appearance resource are picked up. When darkTheme is left at its default of true, the context is wrapped in DarkThemeContext. Comparable inflation checks for the sibling views would confirm that the analytics attributes are still read from the UView styleable.